When an appointment bill has no appoint record yet, maintaining its appoint/remove relation should still update the old dismiss record. This works for ordinary change types but probably not for the special one, which leaves the dismiss side stale. Both cases should behave alike.

In NominateApplicationService the relation maintenance branches on the bill. One branch inserts a new record for a reappointment. The final else updates the previous dismiss record together with the new appoint record. For the special change type, a missing appoint record probably falls into that else. It then builds its update parameters from a null record, so the dismiss side is not released as it is for type 77. I am adding a branch for appointRecord == null that only calls handleDismiss(nominateBill, dismissRecord). There is no appoint record to link yet, so reusing the existing dismiss handling is simpler and more consistent than guarding each field of the combined update.

appointWithoutAnAppointRecordStillUpdatesTheDismissSide in AppointEffectTest currently covers only type 77. I will loop it over 77 and SPECIAL_TYPE. For each type the test clears appointid, calls maintainAppointRemoveRel, and asserts the dismiss side reads YESTERDAY, the same type, RELEASED and "F-9".